The home navigation presenter is written against a networking and view API whose names are unclear. There are calls like c().B(), c().d(), j_2.e() and callbacks named a and b, and nobody can tell what they do without digging. Sibling presenters such as the home, recommend and live ones need the same cleanup. I want this presenter to use the project's readable request and view API, with clearly named success and error callbacks. Its behaviour must stay exactly as it is. The code should be maintainable and consistent with the rest of the presenters.

Today loadNavs and loadNavGoods first check NetworkUtils.isUnsupportedNetwork against the view's context, which is reached through c().B(). On an unsupported network they call finishLoadMore and return. Otherwise they build the request chain. It is composed with c().d(), which is probably the lifecycle binding, and then j_2.e() and j_2.i(), which are probably the IO and main-thread schedulers. The chain is subscribed with an anonymous b observer that receives the presenter's d() error consumer. In that observer, b(data) is the success path and a(ex) is the error path. None of these names say what they are, so every reader has to reverse-map them by hand.

I plan to rewrite the chain with the readable equivalents the other presenters are moving to. getV() replaces c(), getContext() replaces B(), and bindToLifecycle() replaces d(). The two scheduler steps become RxSchedulers.io() and RxSchedulers.main() in the same order. The subscriber becomes an ApiObserver built with getErrorConsumer(), overriding onSuccess and onError(ApiException). I am keeping the compose-and-subscribe chain shape rather than restructuring it, such as pulling a shared helper out of the presenters. That keeps the change a pure rename and easy to review across the home, live and recommend presenters, which follow the identical pattern.

The request methods also take their new names: getNavList becomes getNavigates, and getNavGoods becomes searchGoods. I still need to confirm that the API interface declares those methods with the same parameters and return types. I also need to confirm that ApiObserver takes an error consumer in its constructor the way b did. Behaviour that must survive is as follows. On an unsupported network, both methods still call finishLoadMore and return, because no callback will run afterwards. A failed nav request leaves the nav list untouched. In loadNavGoods, dismissProgress runs on both success and failure, and on success it runs before showGoodsList.

Tests should pin down several cases. For both methods, an unsupported network triggers finishLoadMore and makes no API call. A successful loadNavs passes the list to setNavList, and a failed one changes nothing on the view. A successful loadNavGoods calls dismissProgress strictly before showGoodsList. A failed loadNavGoods calls only dismissProgress and never showGoodsList.